Several public setters on LockController take single-letter parameters (t, c, o) that say nothing about what the caller passes in. Someone reading a call site or the method signature in an IDE tooltip cannot tell whether doWriteVolume expects a raw value or a preset, or what doWriteLeoSpeed's argument means. I want these parameters to carry descriptive names that match what each method does, so the API is readable without opening the bodies. Behaviour must not change: the same values written to the same settings, the same return values.

Today a handful of methods in LockController use one-letter parameter names. doSetUnlockedBumpThreshold takes t, and it maps that input to a bump threshold and sensitivity. Given 99 it writes threshold 3 and sensitivity 1, given 1 it writes only threshold 0, given 11 it writes threshold 1 and sensitivity 3, and anything else falls through to the final branch. doWriteAudioSetting, doWriteNetworkCode, doWriteVolume and doWriteLeoSpeed all take c. setFactoryResetCallbacks takes o. None of these names tell a caller what the value is, and in several of them the value is a preset selector rather than a raw setting. That matters a lot for doWriteVolume. Its 0, 1 and 2 map to raw volumes 30, 99 and 95, and any unknown input also gives 30.

The cause is only naming, so the fix is only renaming. I'll use level for the bump threshold input, audio for the audio setting, networkCode for the network code, volume for the volume preset, speed for the Leo speed preset, and callback for the factory reset callback. I thought about going further and putting named constants or enums in place of the magic numbers 99, 11, 101 and so on. That would change public signatures and touch every caller, and the request is for readability with no change in behaviour. A parameter rename in Java changes neither binary nor source compatibility for callers, because parameter names aren't part of the method descriptor. It is the smallest change that meets the goal.

Inside each body every reference to the old name has to move to the new one. doWriteLeoSpeed has the most comparisons, branches for 0, 1, 2, 99 and 101. doWriteNetworkCode uses the value both in its comparisons and as the payload written to 'Y' in the custom branch. I'll also update the comment on doSetUnlockedBumpThreshold so it talks about level, not t. The other explanatory comments describe behaviour and can stay as they are. The setting tag strings passed to writeSetting are a separate oddity and I'm not touching them here. The network code, volume and Leo speed writes all use "doWriteTheftDuration" even though they aren't theft-duration writes. Changing those strings would be a behaviour change if anything downstream keys on them, and that is outside this task.

There are a few edge cases to keep intact. doWriteNetworkCode must still always return true, whatever the individual writes return. doWriteLeoSpeed must still write nothing for an unrecognised value and still leave '5' untouched for 101. doSetUnlockedBumpThreshold must still return only the last write's result. I need to watch for shadowing: callback or volume could clash with a field. The factory reset setter assigns through this.factoryResetCallback, so the new name callback doesn't collide. I'll still check that none of the new names hides a field used in those bodies.

Nothing else in the project should need to change, since callers pass arguments by position. I'd still grep for reflection-based or documentation references to the old parameter names to be thorough, though that's unlikely in this kind of code.

For tests, I'd pin behaviour with a mocked commandSender. The aim is to show the rename left everything the same. doWriteVolume with 0, 1, 2 and an unknown value should write '9' with 30, 99, 95 and 30. doWriteNetworkCode with 0, 1 and a custom value should produce the expected 'Z' and 'Y' writes and return true. doWriteLeoSpeed with each preset should write the expected tuples, skip '5' for 101, and write nothing for an unknown value. doSetUnlockedBumpThreshold should return the result of the last write in each branch.